The main screen's bottom navigation has a library tab, but selecting it shows no library screen. Only the home tab has a screen. Selecting the library tab should show the user's library in place of the home feed. The main screen test should also prove the library tab works, so it does not silently regress.

MainFragment maps each bottom-navigation menu item id to a factory for its screen, and today that map holds only R.id.tab_home. So R.id.tab_library has no screen to show. The fix is to register LibraryFragment in that map, next to HomeFragment, rather than wiring a separate click handler. The map is the mechanism the class comment describes, and it keeps tab switching uniform. I place the library entry first. Whether map order matters for which tab opens by default still needs a look at how MainFragment picks its initial tab.

In MainScreenTest, the existing flow opens a book from the home grid. I extend it to set the BottomNavigationView's selectedItemId to tab_library, then idle the main looper. Then I inspect the child fragments of the fragment tagged "main". The test should pin down two things: exactly one LibraryFragment exists and is visible, and the single HomeFragment is hidden rather than destroyed. That second check probably reflects the show/hide switching the tabs rely on.